The shop-tab test helpers (logging in under a role, opening the main screen, switching to the shop tab) live inside the shop-home test, so the workers test reaches into another test class for them. The worker-invitation setup is also hand-coded inline. New shop-worker screen tests need the same setup. It should be shared cleanly rather than copied or borrowed from another test.

Right now ShopHomeTest extends AppTestCase and carries two public static helpers. mainAs logs in, sets the user role through UserManager the way the Me tab's role switch does, builds MainActivity with Robolectric and settles. shopTab calls mainAs with "shop_owner" and then calls onShopClicked. ShopWorkersTest calls ShopHomeTest.shopTab directly, keeps its own SPARE_USER constant, and inlines the addWorker and replyWorkerInvite calls, parsing the invite response with Long.valueOf. The worker tests I want to add need mainAs with "shop_worker" and the same invitation flow, and chaining test classes together like this is fragile.

So I'll move both helpers into an abstract ShopTestCase that extends AppTestCase, as protected statics. I'll also put SPARE_USER, its id, and a becomeWorker helper there. becomeWorker should cope with an invite reply that is either a bare id or a JSON object carrying addWorkerApplyId, since I'm not sure which form the server gives. ShopHomeTest then extends the base, loses its helper copies and its Robolectric import, and keeps its own private shopOf. ShopWorkersTest extends the base too and calls shopTab and becomeWorker. The existing shop-home and workers tests should pass unchanged as the regression check.